The report query parameters build a style map from the row fields of the report's manage configuration. It gathers those fields with its own stream-and-recurse logic. That logic may disagree with the project's standard way of collecting all row fields. Styles should be taken from the same field set the rest of the report uses.

Today getStyleMap runs only when reportManageConfigInfo and its getRows() are non-null. It flattens each row's _getAllFields() into a list and passes that list to FieldInfoUtil.recursive. The callback puts a field's getStyleMaps() under its getNumberAlias() when the list is non-empty. This hand-built traversal duplicates what FieldInfoUtil.getAllRowFields already does for rows. The two can drift apart, so a styled field could be missed or walked differently from elsewhere. I want to call getAllRowFields(reportManageConfigInfo.getRows()) and iterate its result with the same put logic. Writing yet another flattening step in this class would only add a third copy. The Collectors import then has no use and can go.

I plan to drop the explicit getRows() null check. I still need to confirm that getAllRowFields handles a null or empty row list. A test should pin down three things: nested fields with styles appear in the map, fields with empty or null style maps are left out, and null rows give an empty map without an exception.